In the background picker, "download_latest" mode is supposed to put the corner badge on the background the user just downloaded. Today it always lands on whatever happens to be last in the local list. If the download isn't saved at the end of that list, the wrong thumbnail gets marked as new. The badge should follow the actual downloaded file.

Right now the adapter in MainActivity shows the corner badge when downloadState equals "download_latest" and the position is the last local entry, that is, numArr.length + arrayList.size() - 1. This assumes the freshly downloaded file is always appended last to the local path list. That depends on how the list is built, probably from a directory listing, whose order isn't guaranteed. So the badge can end up on some older file. After a download, selectedBgId holds the path of the file just saved. I'll capture that into a final latestPath field when the adapter is constructed. I'll compare each local entry's path to it instead of checking the index.

Capturing it at construction means the badge reflects the download that triggered this adapter, even if selectedBgId changes later. If no file matches, for example when latestPath is null or stale, no badge shows, which is better than a wrong one. The same position-based check exists in the background adapter in PhotoClubActivity and in the overlay adapter in FiltersActivity, so those need the matching fix. A test should download into a list where the new file isn't last and check that only that entry gets the badge.